Fetching a fragment's back stack entry currently claims to return whatever entry subtype the caller asks for, without checking it. A wrong guess therefore fails later and far from the call. The lookup should return the plain entry, so each caller checks its type explicitly.

Today `getBackStackEntry` on `BaseFragment` is generic in `T : BackStack.Entry` and returns `T?`. `T` is chosen by inference at the call site, and `FragmentUtilsKt.backStackEntry` supplies the value. That amounts to an unchecked cast. If a fragment is hosted by a different entry type, nothing fails at the call. The failure comes later, wherever the value is first used as `T`. It also means a caller can appear to get a specific entry type without ever writing a cast.

I'll make it non-generic and return `BackStack.Entry?`. Callers that need a subtype then write `as? SomeEntry` and handle null. That covers both "no entry" and "wrong kind of entry" at one point. The companion work on `BackStack.Entry` gives the base class open members such as `fragmentClass`, `retainable` and `hasTabs`, so some callers may not need to downcast at all. I still need to check what `FragmentUtilsKt.backStackEntry` declares as its return type, so this compiles without a cast of its own. I also need to update every caller that relied on inference or explicit type arguments, including the ones that import the old helper location. A test should host a fragment under an unrelated entry type and confirm that the caller's safe cast yields null rather than throwing.